The list_base layout cannot be inflated through data binding. Calling DataBindingUtil on it fails, because the app's binder mapper has no entry for it. It has no layout id, no tag in the key table and no case that builds its binding. Screens that want to reuse this shared "list with empty state" layout therefore cannot get a typed binding for its root, the empty-state header, logo and title text, or the RecyclerView. The layout should resolve like every other bound layout, from both the resource id and the "layout/list_base_0" tag, so callers can use it directly.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_* int. getDataBinder switches on that int and checks the view's tag before constructing the matching *BindingImpl. The sKeys table maps a tag string back to an R.layout id. list_base appears in none of the three. Lookup therefore yields nothing, and the layout cannot be bound even though a ListBaseBindingImpl now exists. That class maps five views: bindings[0] as the root ConstraintLayout, then header, logo, recycler_view and title_txt at indices 1 through 4.

I'll register it the same way the neighbouring entries are done, alongside shadow_card2. I need a new constant, LAYOUT_LISTBASE. Its value only has to be distinct from every other LAYOUT_* value in the file. The constants here are not declared in numeric order, so I have to check the whole set rather than the nearby ones. I'm choosing 140 and will confirm it is unused, and also that any array sized from the layout count is still large enough, if the file has one. A collision would cause a duplicate case label that fails to compile.

The getDataBinder case follows the existing pattern. If the tag equals "layout/list_base_0", I return new ListBaseBindingImpl(component, view). Otherwise I throw an IllegalArgumentException naming list_base and the received tag. There is only the one default-layout tag, so no layout-variant branches are needed. The sKeys entry lets the tag-to-id path work too. I also need the import for ListBaseBindingImpl. The separate change of NavigationFrameBinding's lookup from frag_content to frameLayout is unrelated to this mapping. It probably tracks an id rename in that layout, and I won't touch it here.

A test should inflate list_base through DataBindingUtil and assert three things. The result is a ListBaseBindingImpl. Its header, logo, recyclerView and titleTxt fields are non-null and of the expected widget types. getLayoutId("layout/list_base_0") returns R.layout.list_base. A second case should give a view with a wrong tag and expect the "tag for list_base is invalid" exception. I'd also check that shadow_card2 and the other existing layouts still resolve, to guard against a constant clash.